When an episode's content request answers 403 because the user has not bought it, the video player never shows the paywall or purchase flow. Locked episodes should show the paywall and let the user buy with a ticket, after which the stream loads.

Right now the fragment collects viewModel.getContentException through filterIsInstance<Exception>() before handing values to ServerErrorCollector, which is typed as FlowCollector<Exception>. TunwalaiReaderNotPurchaseException is a Throwable but not an Exception. So the filter drops exactly the value the collector checks for. The not-purchased branch never runs: the server error view is never hidden and handleNotPurchaseException is never called. I could make the exception class extend Exception, but it is probably thrown and caught elsewhere as-is, so I'd rather widen the collector. I'll make it FlowCollector<Throwable>, collect the flow directly, and drop the filterIsInstance import. The doc comment should say the not-purchased case is a Throwable so nobody narrows the type again.

Any other failure still falls through to the server error view, so widening the type only adds cases that used to be dropped silently. A Robolectric test should pin this down: a 403 on content shows backgroundPaywall. Pressing play then opens PurchaseVideoBottomSheetDialog with the ticket option, and buying sends the purchase POST, loads contentUrl and hides the paywall. The sheet must be findable by its tag in childFragmentManager, so show() has to register it that way; I should check it does.